The department-membership entity (CompanyUserRelation, "部门成员") has no fields. It cannot record which user belongs to which department, or whether that user is the department head. Work-report features need to look up a department's head for a given department, so the relation must persist a user, a department and an executive flag ("1" means head).

Right now CompanyUserRelation is an empty shell: it carries the entity annotations, the @DynamicUpdate and the @ApiModel description, and extends BaseEntity, but it maps no columns. Nothing can be saved to it or queried from it. The work-report flow and its test need to create a relation linking a user to a department with executive set to "1", then resolve the head from it. I'm giving it userId and departmentId as Long and executive as a String. The getters map to user_id, department_id and executive, with @ApiModelProperty labels. This follows the same getter-annotated style as the sibling CompanyMemberInfo, which gets companyId, userId and a String status. Keeping both consistent avoids mixing field and property access across BaseEntity subclasses.

Executive stays a String rather than a boolean so it matches the "1" convention already used for the member status. Any repository lookup on this entity probably needs to filter on delFlag as well, since other finders do. A test should save a relation for a head user and check that sending a report to that department reaches the head.